The recording-exercise view model no longer builds. Both calls that merge a new sentence recording into the cache pass their arguments by names that the merge helper's parameters do not have. The helper's parameter names have changed, and the call sites were not updated. The calls need to compile again, with each value still going to the same position as before. Saving a student's highest-scoring recording per sentence has to keep working.

When a result comes back, `RecordingWorkViewModel` calls `SentenceRecordUtils.mergeSentenceCache` in one of two ways. If `currentWordIndex < itemAnswerList.size`, it passes the existing `highUserAnswerItem` as the cached answer. Otherwise it passes null. Both calls use named arguments: `text`, `current`, `questionId`, `readableText`, `chinese`, `audio`, `audioStart`, `audioDuration`, `duration`, `last`. The helper now declares `oriEn`, `record`, `id`, `textForEngine`, `recordPath`, `oriRecordPath`, `oriStartTime`, `oriDuration`, `recordDuration`, `localHigh`, so Kotlin rejects every name.

I could rename each argument to match the new parameters. But several of those names do not describe what is passed. For example, the translation lands in `recordPath` and the audio URL lands in `oriRecordPath`. Writing `recordPath = currentDataEntity.translation` would look wrong to any reader. So I am switching both calls to positional arguments, in the order they already use. That keeps the values in the same slots and stops the calls from depending on the helper's naming.

The risk with positional arguments is that a mistake in order goes unnoticed. The types are mostly `String` and `Int`, so a swap still compiles. I should check that the helper hands these values to `UserAnswerItem` in the order its constructor expects.

A test should cover three cases:
- With a null cached item, a new `UserAnswerItem` comes back with the text, id, audio fields and durations in the right slots.
- With a cached item and a strictly higher score, the answer is replaced and the recording path gets the `_score` suffix.
- With a tie or a lower score, the cached answer stays as it was.